InviteCodeActivity keeps its context in a field called mContent, which reads like a typo for "context". Other activities, such as IdentityActivity, ShareActivity and WalletActivity, call the same thing mContext. The field should follow that name so the code reads consistently and is less confusing to maintain.

InviteCodeActivity has a package-visible field `mContent` that initData sets to the activity itself. InviteCodeInputCallback reads that field to load the drawables for the invite-code button. One uses shape_corner when input completes and the other uses shape_grey_corner when it changes. Nothing about the name suggests a context. Elsewhere in this package the helper classes reach into their activities through `mContext`, so the odd name is a trap for anyone who expects the usual one.

I am renaming the field rather than adding a second one or an accessor. That keeps access the same as the sibling listener classes, which read the field directly. The rename touches only the declaration, the assignment in initData, and the two reads and the comment in InviteCodeInputCallback. Other references probably do not exist, but I still need to search the project, since a missed one would fail to compile. Behaviour should not change. A check that the button background still switches between the two drawables on input is enough.